The customer-service phone dialog's copy-ID action still uses unclear calls, `ZZCApplication.f().d()` and `ToastUtils.y`, to reach the account and show toasts. The rest of the app is moving to readable application, account and toast accessors. This dialog should use them too, so the code is consistent and easy to follow, with behavior unchanged.

Right now the copy handler reads the user action id through `ZZCApplication.f().d().getUserActionId()`. It puts that id on the clipboard only when the `ClipboardManager` is non-null and then toasts "拷贝成功~". Any exception, including a null along the chain, is caught and toasts "拷贝失败~". The names `f`, `d` and `y` say nothing about what they return or do. Related holders and the RTC engine are switching to `getInstance().getAccount()` and `ToastUtils.showShort`, so this dialog should follow.

I am swapping to those accessors one for one and keeping the structure the same. The try/catch still turns a null account into the failure toast. A null clipboard service still shows no toast. Both message texts stay unchanged. I still need to confirm that `showShort` has the same short-duration behavior `y` had, and that `getAccount()` returns the same object `d()` did. A test should check that the success and failure toast texts are the same as before, and that nothing is toasted when the clipboard is unavailable.